The OLED protection switch and the pause-delay picker still save their settings through a custom ProtectionController. The poster grid's focus moves use a separate LaunchScope. Those writes and focus moves should run as coroutines in the screen's own scope. That way every launch shares one lifecycle, and nothing survives the screen.

Right now case 3 of PlayerProtectionContent casts its second argument to ProtectionController. It passes that on to the click handlers, ProtectionClick and DurationPickerAction. Each handler implements Runnable and calls controller.launch(this). Its run() then flips setProtectionEnabled or stores setPauseDelaySeconds. MainActivity holds its own ProtectionController and LaunchScope fields next to the composition's scope. So these launches never cancel together with the screen. I am switching every such parameter to kotlinx CoroutineScope. That covers case 3's cast, the handlers, and the launchScope of MoviePosterLambda and PagePrefetchLambda. Each handler's invoke will call BuildersKt.launch with a block that does the setting write. The Runnable interface goes away.

I could keep ProtectionController and wrap a scope inside it. That would leave a pointless layer, and it would still diverge from the poster code. The class comment has to name CoroutineScope as kind 3's second type. A wrong pair still fails only inside invoke. MainActivity will pass scope in both places. The remaining users of ProtectionController and LaunchScope still need a look. A test should pin down that a click stores the toggled value or the chosen delay through the scope.